When a later buoy response carries an icon list of a different size, the main page's floating gold box can crash. This happens when the list shrinks below the index currently shown. The box should survive list changes, keep its position when it still fits, and otherwise start over.

The first buoy response stores `icon_list` in `iconListBeans` and calls `initLeftBoxInfo`. Later responses replace the list only when its size differs. In that branch the code makes `main_float_gold_3` visible and reads `iconListBeans.get(iconListBeansIndex)` for the title and the Glide icon. The index comes from before the swap. If the new list is shorter and the index is at or past its size, `get` throws. That inline block also copies display work that probably belongs in `initLeftBoxInfo`.

My fix is to reset `iconListBeansIndex` to 0 only when it is `>= iconListBeans.size()`, then call `initLeftBoxInfo`. This keeps the index whenever it still fits, and the first and later loads share one display path. Patching the inline block would leave two copies to keep in sync. An empty new list still needs a look: resetting to 0 does not prevent a `get(0)`, and I need to check how `initLeftBoxInfo` handles that case. A test should shrink the list while the index sits near the end and check that nothing crashes and the index becomes 0. It should also check that a grown list keeps the index and that a same-size response changes nothing.